Saving a row for an account that the buddy table already holds, such as a buddy's detail or the owner's own profile, currently adds a second row for that account. Lookups by account can then read stale data, for example an owner's profile missing gender, birthday or photo. Each account should keep a single row that is kept up to date.

Right now `BuddyProvider.insert` always goes through `super.insert` and then caches the new row's id. Any caller that "saves" an account's data through insert gets a new row every time, even when a row with the same ACCOUNT_NAME is already stored. Sync probably already updates rows in place. Direct saves of a buddy detail or the owner's profile do not, so readers that look up by account may pick up an older duplicate. The nearby flow is one example: it checks the owner's gender, birthday and photo before going on, and the other part of this work switches that lookup to the bare JID.

I'll make insert check first. If ACCOUNT_NAME is set, I find the matching ids with `ids`. When any exist and `update` on those ids changes at least one row, I return a URI built from the first id. Otherwise the call falls through to the normal insert, which keeps the row caching as it is. Doing this inside the provider covers every caller at once, so I don't have to hunt down each insert site.

There are edge cases. A null account skips the check. If duplicates already exist, all of them get updated, which is why the first id of the comma-separated list is parsed for the URI. The test should check that a second insert for the same account leaves one row holding the new values.